In DataModelNavigator, several navigation methods assign a result to a local variable only to return it on the next line. That adds noise and draws "unnecessary local before return" warnings from static analysis. The methods should return their values directly, with no change in behaviour.

In DataModelNavigator, three methods end the same way. They compute a value, store it in a local, and return that local. The one that resolves a file entry stores getExpectedFileEntry(fileEntryName) in fEntry. navigateToParameterList stores fEntry.getParameterList() in paramList. The index-list navigator stores fEntry.getIndexes() in indexList. None of these locals is read again, logged or checked, so they are only noise and probably set off the analyser warning. Other files are being touched in the same cleanup, and they still need a look for the same pattern.

I will return each expression directly. I am keeping fileEntryName, because it is read once from the iterator and names the lookup key. The MergeSupport.assertNextElement calls stay where they are, so the order of validation and any MergeException thrown remain the same. The existing navigator tests should keep passing unchanged. No new test is needed for a change that does not alter behaviour.